The measurement helper's layout-params accessor is called setLayoutParams3/getLayoutParams3. The trailing "3" is unclear and means nothing to a reader. The chat screen and any other callers should use plainly named accessors, so the code reads naturally and is easier to maintain.

In the chat activity, each message view is built with an ItemWhatsappMeasure. The outgoing branch stores the timeBox LinearLayout's params through setLayoutParams3. The incoming branch stores the time view's params the same way. The accessor pair on ItemWhatsappMeasure carries a "3" suffix whose meaning is unclear. There is only one layoutParams field behind it, so nothing needs a number to tell it apart. I'm renaming the pair to setLayoutParams/getLayoutParams. A conventional bean-style name is the obvious fit, and keeping a deprecated alias isn't worth it for an internal class.

Both call sites here have to switch over. Any other users of getLayoutParams3 elsewhere in the project still need a look, because the old name disappears and the compiler will flag them. This is a pure rename, so behaviour stays the same. I'm also simplifying the getH/getW rounding in the helper and in CallActivity to Math.round on a float, dropping redundant casts. I'm also dropping a needless "" prefix in the call-duration formatting. A test can pin down that the params set are the ones read back, and that the scaling still gives values like getW(376) returning 752 on a 1440-wide screen.